Logging across the app goes through an oddly named helper, `d_2`, whose `j`/`O` methods reveal nothing about level or tag. This makes the calls hard to read and review. Diagnostic messages should go through the library's standard, self-describing tagged logging API. The same tags and message text should be kept, so existing log filters still work.

Here `onRefreshReason` passes the "LendingFragment" tag and the reason string to `d_2.j`. The name `d_2` is unclear, and so are `j` and the `O` used elsewhere for errors. A reader cannot tell the log level or whether the first argument is a tag. The blankj utilcode library already exposes `LogUtils` with explicit tag-taking methods, so the fix is to call `LogUtils.iTag` for the informational messages these `j` call sites emit. The tag and message stay exactly as they are. I'm not writing a local wrapper, because the library name is already readable.

The import has to change along with the call, or the file won't compile. The same swap is needed at every other `d_2` call site in the app. Where `O` is used for error reporting, it should probably become `wTag`. A quick check is that logcat output filtered by "LendingFragment" still shows the refresh reasons.